Code that needs the Android application context checks it in two different ways, and BeaconScanner, RouteTask, the indoor and system location data sources and others each import a separate top-level helper to do it. The check should be reached through ArcGISEnvironment alone, with one calling style everywhere, so the module builds cleanly and reads consistently.

BeaconScanner builds its RadioProvider from `ArcGISEnvironment.checkApplicationContext()` and passes `true` to limit the web radio burst rate. It still imports the top-level `com.sytenix.checkApplicationContext`, while other callers write `checkApplicationContext(ArcGISEnvironment)`. Once the check is called directly on ArcGISEnvironment, that import is stale, so I drop it here and in the other location classes. The call in BeaconScanner already has the right form and can stay as it is.

In the same place I pass RadioProvider's arguments by position instead of as `appContext =` and `limitWebRadioBurstRate =`. My guess is that those parameter names are not reliable for named-argument calls. I need to confirm that the constructor still takes the context first and the boolean second. Because the two types differ, a swapped order should fail to compile rather than pass quietly. A test should pin down two things: building a BeaconScanner without an application context fails at the check, and with a context its provider is created with burst limiting turned on.